The shortcut list fragments, this PageMaker one included, call the ads library and the fragment's own helpers through opaque names: a `g1.f_2` request type built with `a_2().c()`, an ad view method `b(...)`, and `n()` and `O()` for the host activity and the resources. These names are hard to read and probably do not match the published ads SDK or the framework Fragment API. I want each fragment to use the standard public calls instead. Listing, sharing, titles and ad loading should behave exactly as they do now, so the code builds cleanly and is easier to maintain.

Today `loadAd()` builds an `f_2` request through `new f_2.a_2().c()` and hands it to the `AdView` with `b(adRequest)`. `onCreateView` uses `n()` in three places: as the context for `ShortcutAdapter`, to set the activity title to `R.string.pagemaker`, and for `NetworkUtils.isNetworkAvailable`. The item click listener uses `O().getString(R.string.app_name)` in three places: for the share subject, inside the share text, and as the chooser title. From the call sites, `n()` behaves like the host activity and `O()` like the fragment's resources. What these names are, or where `g1` comes from, is unclear, which is exactly why they should go.

I'll import the SDK's `AdRequest` in place of `g1.f_2`, build the request with `new AdRequest.Builder().build()`, and load it with `mAdView.loadAd(adRequest)`. I'll replace `n()` with `getActivity()` and `O()` with `getResources()`. I'm choosing `getActivity()` over `requireActivity()` because it keeps the mapping one-to-one and doesn't add a new throwing path. I'm keeping `getResources().getString(...)` rather than the shorter fragment `getString(...)` so the share-text expression keeps its shape. `getActivity()` can return null when the fragment is detached. Here it is only called from `onCreateView`, which runs while the fragment is attached, so this is probably fine.

The same pattern repeats in the Android Studio, Firefox and Excel fragments, and likely in other fragments as well. Each one needs the same import swap and the same call replacements. Afterwards I should search the project for any remaining `g1.` imports and any remaining `n()` or `O()` calls, so nothing keeps compiling against the old names.

A test should check four things:
- **Share intent.** The action is `ACTION_SEND` with type `text/plain`. The subject equals the app name. The text is built as title, `" \n"`, description, `"\n  Share via "`, the app name, then the Play link. The chooser title is the app name.
- **Activity title.** It becomes `R.string.pagemaker` on every `onCreateView`, including when the view is reused.
- **Ads online.** An ad request is issued when the network is available.
- **Ads offline.** The ad view is hidden when the network is unavailable.